Every video upload path reads the clip's duration with its own copy of the same MediaMetadataRetriever code, and the copies disagree on cleanup. In two of the presenters the retriever is released only when reading succeeds. Duration reading should work the same way everywhere, and the retriever should always be released.

SingleLiveVerifyPresenter opens a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION as a string, and releases it in a finally block. ZoneAlbumNewPresenter and ZoneInfoEditAlbumPresenter do roughly the same. MyZonePagePresenter and ZoneInfoEditItemPresenter call release only after a successful read, so an exception skips it. VideoUtils already has getVideoTimeLength, but it just returns 0, which is probably why nobody calls it. I'll give it a real body: set the source, parse the duration to a long in milliseconds, and release in a finally that swallows release errors. Then each presenter becomes a single call divided by 1000. Putting the logic in VideoUtils, next to getVideoThumbnail, beats fixing five copies by hand.

The rounding stays the same. Integer division truncates, and a result of 0 still becomes 1 in each caller. A null duration string still makes Long.valueOf throw, as it does today. A test should check that 800 ms gives 0 and then 1, that 65400 ms gives 65, and that the retriever is released when setDataSource throws.